The stage counter applet's element buttons panel uses the basic buttons panel, so applet users do not get the richer button set. The applet should show the advanced buttons panel for its elements area, matching the fuller counting controls it needs.

Right now StageCounterApplet builds pnlElements as a com.ixtedor.counter.gui.PnlButtons in its generated component setup, and the field is declared with that same type. The elements area therefore only offers the plain button panel. I want it to use com.ixtedor.counter.gui.PnlAdvancedButtons instead. Both the construction site and the field declaration have to change together, or the assignment will not compile. I am swapping the type rather than wrapping or extending the old panel inside the applet, since the panel is a self-contained GUI class and the form code simply instantiates it.

I still need to check that PnlAdvancedButtons exposes whatever methods the applet later calls on pnlElements, such as listener or counter wiring, and that the form definition used by the GUI builder agrees, so regeneration does not revert it. A check should confirm the applet starts and the elements panel shows the advanced controls working as before.